Nearly every request method in AllianceNet stores the response of JoymHttp.postString in a local variable called result and then returns that variable straight away on the next line. The variable serves no purpose, repeats the same two-line pattern over twenty times, and makes the methods longer to read and review. Please tidy these methods so each one returns the response directly. Behaviour must stay exactly the same: the same URLs, the same parameters, the same exception handling and logging, and the same return values on both success and failure.

Today each method in AllianceNet follows one shape. It builds a JSONObject of parameters inside a try block, calls JoymHttp.postString with a URL from AllianceUrls, assigns the returned String to a local named result, and returns it. Any exception is caught and passed to Logger.printStackTrace, and the method then falls through to whatever follows the catch. The local result is never read except by the return on the very next line, so it is just noise, and it appears in every method from the create call through queryChatServerId.

The fix is to return the postString call directly in each method. I considered going further and pulling the shared try, postString and catch sequence into a single private helper that takes a URL and params. The code invites it, since the methods differ only in URL and parameters. But that changes the structure of every method, moves the point where exceptions are caught relative to the params.put calls, and makes the scope larger than this cleanup needs. Inlining the return keeps each method readable on its own and touches only the two lines that are redundant.

The edge cases are about keeping behaviour the same. Inside the try, returning the call directly is equivalent to assigning and then returning. If postString throws, neither form returns from the try. If it returns null, the caller gets null either way. The catch blocks and whatever comes after them stay as they are, so the failure path is untouched. queryChatServerId still passes null as the body. The method whose JSONObject is left empty still sends that empty object. The comments about fighting, join_uid, target_id, the string-typed type field and the red packet time value stay next to the params.put calls they describe.

I also need to check that result is not used anywhere else in any of these methods, for example in a log statement or a later branch, before I drop it. As far as I can tell, each use is only the immediate return. The query-alliance-info method builds its params in a loop over search keys before the post, and that loop stays exactly as it is. Only its final assignment and return collapse into one line.

Nothing outside this file needs to change, because method signatures, names and return types stay the same. Callers that parse the returned String, or check it for null, see the same values. No imports are added or removed, since JSONObject, JoymHttp, AllianceUrls and Logger are all still used.

For testing, a behaviour-preserving refactor is best covered by pinning down what each method sends and returns. A test that stubs JoymHttp.postString should check three things for a sample of methods: each one posts to the expected AllianceUrls getter with the expected parameter keys and values, it returns the stubbed response unchanged, and when the stub throws, the exception is logged and the method returns its usual failure value rather than propagating the exception. Including queryChatServerId confirms the null body is still passed. If such tests already exist, running them before and after the change should be enough.